The list adapter base class exposes its Context to subclasses under the name `context`, but the adapter subclasses across the UI code expect the usual Android `mContext` field and don't build against it. Subclasses should reach the adapter's context as `mContext`.

Today `CommonAdapter` keeps the constructor's Context in a protected final field called `context`. It uses it in `getView` to pass to `ViewHolder.get` along with `convertView`, `parent` and `layoutId`. Subclasses that implement `convert` and need the context (to inflate, resolve resources, and so on) probably reference `mContext`, following the Android convention. That name doesn't exist here, so those subclasses fail to build. The same effort is widening a few fields elsewhere, such as `directionMode` and `onSingleTapListener` becoming protected, so subclasses can reach what they need.

I'll rename the field rather than add a second `mContext` alongside it. Two fields holding the same Context would invite drift and confusion. The constructor keeps its `context` parameter and assigns it to `this.mContext`, and `getView` switches to the new name. Behaviour doesn't change. I still need to check whether any subclass actually uses the old `context` field, since those would now break. A compile-level check is the real test: a subclass's `convert` should read `mContext` and get the constructor's Context.